The WeChat user-info callback is written against unclear types: `b.g.a.c.c_2`, a method named `a`, and `d.g_2`/`d.S` parameters. This makes it hard to read and maintain. It should be expressed against the real OkGo and OkHttp APIs, consistent with the rest of the networking code.

Right now `UserInfoCallback` extends `b.g.a.c.c_2` and overrides `a(String, d.g_2, S)`. It parses the body into a `WXUserBean` through fastjson, then checks whether the presenter's view reference and its target are still alive. Nobody can tell from those names that this is OkGo's string-success hook. The same pattern repeats in `AccessTokenCallback`, `WithdrawRequestCallback`, `ApiCallback` and the request builders, so I'm moving them all together. Fixing one class alone would leave the signatures mismatched.

Here I extend `com.lzy.okgo.callback.StringCallback` and override `onSuccess(String, okhttp3.Call, Response)`. The body stays as it is. The view method it calls is `onUserInfoLoaded`, so `WXEntryView` and `WXEntryActivity` must take `okhttp3.Call` and `okhttp3.Response` to match. I'm keeping the parameter name `headers` to keep this change small, even though it now holds a `Call`. A test should confirm that a JSON body reaches `onUserInfoLoaded` and that nothing is delivered once the view reference is cleared.